The upload-EID call in CommonServiceProxy uses RxJava types and operators with single-letter names such as `e`, `a.b()`, `.b(...)` and `.a(...)`. Nobody can read what the code does. It should use RxJava's readable public API with the same behaviour, so the code can be understood and maintained.

Right now the method builds a JSON object and passes its string to `uploadEid`. The result is discarded. It calls `.b(a.b())` on the result, then `.a(...)` with a lambda and a method reference cast to `e<...>`: one that ignores the `ModeBase<String>` and one that prints the throwable. The names are unclear. Reading them against the other call sites I'm converting the same way, `.b(a.b())` is where the work is subscribed on the io scheduler, and `.a(onNext, onError)` is the subscription with a consumer for success and one for errors. So I'll write `subscribeOn(Schedulers.io())` and `subscribe(...)` with `Consumer` casts, and import `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`.

There is no `observeOn` here, and none is needed, because neither callback touches the UI. I'm keeping the explicit casts so overload resolution picks the two-consumer `subscribe`. Other helpers change in the same sweep, and every remaining short-name import needs a look so the project compiles. A test should check that the call still subscribes off the main thread and that an error is printed, not thrown.